ObjectCache still carries pieces of library internals that the app never uses: lottie's point parser (readPoint) and Bouncy Castle's PKCS7 block padding (setRandom, encryptBlock, decryptBlock). Because of them it implements ValueDecoder, CipherEngine and PaddingCodec, which ties the class to library types the app's code does not build and hides its real roles among unrelated ones. These pieces should leave ObjectCache, along with those three interfaces. They should stay kept apart for reference, out of the build, as was done earlier for SuperTypeProvider. Everything ObjectCache actually does for the app must behave exactly as before.

ObjectCache is a grab bag. Besides Lockable, TypeHierarchy, the notification factory, the bill config listener and the other roles the app relies on, it implements ValueDecoder through readPoint. That method peeks the JSON token. For tokens 1 and 3 it hands off to ValueReader.readPoint. For token 7 it builds a PointF from two scaled doubles and skips any trailing values. For anything else it throws IllegalArgumentException. ObjectCache also implements CipherEngine and PaddingCodec through an empty setRandom and a PKCS7-style encryptBlock/decryptBlock pair. encryptBlock fills from the offset to the end with the pad count. decryptBlock reads the last byte unsigned as the count and checks every padding byte without an early exit. If the check fails, it throws ProcessingException3 with "pad block corrupted".

None of these is called from the app. The padding methods are only taken by the library's padded cipher copies, and the point parser belongs to lottie's internals. They exist on ObjectCache only because the class was made to satisfy those interfaces. That drags in JsonReader2, PointF, SecureRandom and ProcessingException3 and muddies what the class is for.

I could simply delete the methods. The project already has a pattern for this, though. An abstract ObjectCacheLibraryCopies holds the supertype-provider copies, with a `kind` field, and stays out of the build. I'll move the four methods there verbatim and have that class take on ValueDecoder, CipherEngine and PaddingCodec. I'll also extend its header comment to say what moved and why. That keeps the code available for reference without ObjectCache compiling against library internals. Moving rather than rewriting also means no behaviour drifts: the token dispatch, the scale multiplication, the trailing skip, the unsigned count, the sign-bit handling of count 0 or an oversized count, and the exception text all stay as they are.

On ObjectCache itself, the implements list drops ValueDecoder, CipherEngine and PaddingCodec, and everything else stays. The `kind` constructor argument still only affects toString. The static level1 and level2 instances and sInstance are untouched, and so are lock, createBuilder, the token/save-time storage and the response-body formatting method next to the removed setRandom. After the move, the imports that only served these methods probably become unused. I still need to check each one before dropping it, since other methods may share them.

The risk is a call site that passes ObjectCache, or one of its static instances, where a ValueDecoder, CipherEngine or PaddingCodec is expected. The compiler will report any such site. I still want to search for them, because a registration through a raw or Object-typed path could slip past a type check. If one turns up, that code is library wiring and belongs with the copies too.

A test should pin down that ObjectCache is no longer an instance of ValueDecoder, CipherEngine or PaddingCodec, while Lockable, TypeHierarchy, Recyclable and the remaining interfaces still hold. It should also check that level1 and level2 construct, that toString still reflects kind, and that createBuilder still uses the "CollectCenterCapsuleHigh" channel. The moved methods sit outside the build, so no unit test runs against them there. Their behaviour is preserved by moving them unchanged rather than by new tests.